The search listener field in the logistics fragment is named `querylistener`, which breaks the project's lowerCamelCase field naming. The download fragment has the same problem. Both fields should follow the convention so the code reads consistently and style checks stop flagging them.

The fragment declares a private final `SearchView.OnQueryTextListener` called `querylistener`. When the query text changes, it calls `getPresenter().fetchList` with the logistics type and the query, or null when the query is empty. The listener is attached in the search setup code through `searchView.setOnQueryTextListener`. The only problem is the name: every other field uses lowerCamelCase, and this one is all lowercase after "query". I will rename it to `queryListener` and update its single reference in the same file. Behaviour does not change.

The download fragment uses the identical field and has the same spelling, so I will rename it there too. That keeps the two fragments consistent and avoids fixing half the pattern. The field is private, so nothing outside each class can refer to it. A compile would confirm no reference was missed. No new test is needed, but the existing search behaviour should still pass: typing filters the list and clearing the query passes null.